The label dialog in the alarm list sets its input type with the bare literal 1. It works, but a reader cannot tell what kind of keyboard or input the field expects without looking the number up. The wanted outcome is the same plain-text label entry as today, written so its meaning is obvious in the source.

Tapping tv_label in AlarmItem opens a MaterialDialog for editing the alarm's label. It passes inputType(1), prefills the field with alarm.label(), and in onInput only calls setLabel when the sequence is not empty. The value 1 is Android's TYPE_CLASS_TEXT, so the dialog already takes plain text. The literal just hides that. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That is the platform's own named constant, so I prefer it over a local constant or a comment next to the number.

Behaviour does not change: same value, same keyboard, and the empty-input check stays as it is. Per the existing comment, a label still cannot be cleared to blank from this dialog; that is out of scope here. I'd consider adding a capitalization or multi-line flag, but that would change the input, so I'm leaving it. There is nothing new to test beyond checking that the dialog still opens with a text keyboard and saves a non-empty label. Other literal input types elsewhere in the project may be worth a separate look.